The user service layer has two gaps. The app has no way to tell the server that a user is online. It also cannot ask whether today's daily draw should be offered to the user. Both calls are needed so the client can report presence and show or hide the daily draw. The paginated moment-list call is no longer needed and should go, along with its model import.

The UserService interface declares its Retrofit endpoints with @FormUrlEncoded, @POST and the @RenovaceThread annotation that observes on the main thread. Each endpoint returns an Observable wrapping CommonParseModel. Right now getMoments posts uid, page and type to /moment/list and returns LastIdModel. Nothing covers an online report or the daily-draw check. I am adding onlineReport, which posts uid to /statistics/online and returns CommonParseModel<Any>. This follows the fire-and-forget shape of liveListStatistics, since nothing needs to be read from the response. I am also adding dailyDraw, which posts uid to /activity/dailyDraw and returns a new DailyDrawBean. That bean has one Boolean, isShowDailyDraw, defaulting to false, so a missing field means the draw is not shown. I am removing getMoments and swapping the LastIdModel import for DailyDrawBean.

UserReposity mirrors the interface, so it gets matching onlineReport and dailyDraw wrappers built on SimpleDataSource and filterHttpCode, and loses its getMoments wrapper. Before deleting getMoments I still need to search the project for other callers, and check whether LastIdModel is used anywhere else. SignBean gains a nullable title for the sign-in reward text. A test should check that a dailyDraw response without the flag parses to false, and that onlineReport accepts an empty data payload.